On the debug page, the first tap on the language option builds the language picker but never shows it, so only a second tap opens it. The "switch environment" option does nothing at all. Both should open their choosers on the first tap, so testers can change language and target environment (debug, QA, staging, live) from the debug screen.

When languageDialog is null, the language branch builds it with setSingleChoiceItems and stores it. Only the else branch calls show(). So the first click creates the dialog silently, and it appears only on the next click. The fix is to call show() straight after create(). I keep the cached dialog so later clicks still reuse it. The switch_environment branch just calls requireContext() and discards the result, so it is effectively a no-op.

For environments, I follow the pattern the language picker already uses: a single-choice AlertDialog titled with a debug_switch_environment string, with items from a debug_environments string array. The checked item is the current FoodyApp buildMode, and a selection writes the index back to buildMode and dismisses. This depends on the array order matching the buildMode indices, so the string resources need adding in that order. Whether a new buildMode value really reaches the next network calls still needs a look. I build the environment dialog fresh each time rather than caching it, so the checked item always reflects the current mode. A test should pin down that both dialogs open on the first tap and that picking an entry updates buildMode.